The check for whether the device is on a proxy or VPN goes through an oddly named helper, `kotlin.collections.h_2.i()`. Nobody can tell what it is for, and it sits in a Kotlin package it doesn't belong in. The splash screen and many screens, adapters and listeners that skip network requests rely on it. The check should be reachable through a clearly named app utility. Behaviour must stay the same.

Right now the splash activity, after its earlier dialog branch, calls `h_2.i()` to decide whether to show the "设备网络环境异常" dialog. `NetworkGuard.shouldSkipRequest()` and about a dozen fragments, adapters and click listeners call the same static method to bail out before making HTTP or cover-image requests. The name says nothing about what the method does, and the `kotlin.collections` package suggests it is part of the Kotlin library, which it is not. That makes every one of these guards hard to read.

I'll route every call site to `AppUtils.isProxyOrVpn()` in `app.util`, next to `ToastUtil` and the other utilities. I'll also drop the `kotlin.collections.h_2` import and add the `AppUtils` one wherever it is used. I'm changing call sites directly rather than sending everything through `NetworkGuard`, because the callers differ: some dismiss a dialog, some return, and some negate the check. Every caller has to move together, along with files not listed here, so a project-wide search for `h_2` should come back empty. The new method must return exactly what the old one did, and that needs a check. A test should pin down that it returns true when a proxy or VPN is active and false otherwise, so the splash dialog and the request skipping behave as before.